The generated view-binding classes, such as ActivityNotificationBinding, rely on helpers in an "unnamed" package. They use them to look up child views and to report a missing required view. When a view is missing, the failure path depends on whether that helper happens to throw. If it does not, bind() returns null, even though the class promises non-null fields. Binding classes should depend only on the standard view-binding library and should fail loudly whenever a required view is absent.

Today bind() in ActivityNotificationBinding looks up btnBack, progressBar, recyclerView and toolBar through ViewFinder.findChildViewById. It breaks out of the missingId block on the first null. After the block it calls Errors.fail with a message built from the resource name of that id. Its own comment says the following return null is reached only if Errors.fail does not throw. The class doc promises non-null fields once bind() returns, so a null return contradicts it. The contract also hangs on how an external helper behaves.

I want to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper from the view-binding library already imported here through ViewBinding. The failure becomes a direct throw of NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. That removes the unreachable-looking return null entirely, and the compiler can now see that the method always throws on that path. I keep the message text as it is so anyone matching on it sees no change. The labelled block and the cast of rootView to LinearLayout for main stay the same.

The same edit has to go into every binding that imports unnamed.ViewFinder or unnamed.Errors. That includes the online service, job history and freelancing bindings. ActivityFreelancingBinding also imports unnamed.InsetsListener, which probably needs a separate look. A test should inflate a layout that lacks one required id and assert that bind() throws NullPointerException naming that id. A second test should confirm that a complete layout binds with all fields non-null.